The suspend task that resumes the GSM confirmation code screen treats every kind other than 12 as if it were 18. A task built with any other kind either fails with an unhelpful cast error or sends a Proceed event that was never meant to be sent. Only kinds 12 and 18 should run their GSM steps, and any unhandled kind should fail clearly, naming the kind.

Today `invoke` casts `target` to `PhoneConfirmationCodeGsmViewModel` before it looks at `kind`. After that it runs one branch for 12, which enables resending the SMS and stores the state under "safe_state". Every other value falls into the 18 branch, which emits `Proceed` with the state's `transactionId` and `phoneNumber`. The class serves more than one kind, though, and the app probably builds it with other kinds too (I believe for `SwitchCallable0` and `TrackingService`, which I still need to confirm). For those, the early cast either throws a `ClassCastException` that says nothing about the kind, or it succeeds and fires a wrong `Proceed` on the GSM screen. The second outcome is worse because nothing fails.

I will switch on `kind`, handle 12 and 18 explicitly, and do the cast inside each branch, so a target is only cast for a kind that expects that view model. Any other kind throws an `IllegalStateException` that names the kind. I prefer this to quietly ignoring unknown kinds, because silently skipping the work would hide a missing handler. I will also update the doc comment to say the class covers several kinds. Tests should check that kind 12 sets `isResentSmsEnabled` and saves the state, that kind 18 emits `Proceed` with the current transaction and phone number, and that any other kind throws without touching the view model.